When the server answers with a "code" field that is not a number, as in {"code":"error"}, the Q&A detail screen and related service screens should not crash a background worker. Each screen should fall back to its normal error handling. For the Q&A detail screen, that is the "数据加载出错" dialog.

Today the Q&A detail screen opened through `open("Id", 2, "迁入需要哪些材料？", "便民问答")` shows the "数据加载出错" dialog when the server is stopped. A reply that arrives but carries a non-numeric code is probably read with something like a numeric parse or getInt. That throws in the worker thread instead of reaching the error branch. The fix belongs in the parsing path, probably a shared helper used by this screen and the weather, traffic, WSBS, flow and BMDT screens. That is better than patching each screen with its own try/catch, because every screen needs the same treatment.

The test should answer everything with {"code":"error"} and record crashes. It then waits for the workers to end and lets the main looper go idle. It should assert that no throwable was collected and that the same dialog text appears as for a dead server. Waiting on the workers matters. Otherwise the assertion could run before the reply is parsed and pass for the wrong reason.